The order detail screen no longer builds against the current code it depends on: the cart's wholesale-mode property, the order view model's package, the how-to-pay listener and the circular timer's API have all moved or been renamed. Its overflow menu also shows product-detail entries next to "request order cancellation". The capture-up refuse and approve buttons have their handlers crossed. Other screens, such as order editing or a delivery-time change, have no way to make an open detail screen reload and show the current order. The screen should build, show correct actions and stay current.

Today the activity builds its binding by hand with ViewBindings.findChildViewById and prepares the cart before fetching by setting wholeSaleMode to false. It observes OrderViewModel.updatedLiveData by passing an OrderItemsLoadedCallback straight into Observer. For a pending Pix payment it drives the CircularTimerView through members named b and L, which are unclear. Several of these no longer line up with what they point at. The cart exposes isWholeSaleMode. OrderViewModel lives in orderdetail. The listeners.HowToPayListener import has nothing behind it. The two findChildViewById calls whose result is only null-checked give the compiler nothing to infer the type parameter from. My fix for each is small and keeps the behaviour. I import ActionClickListener2 under the alias HowToPayListener so the places that use it don't change. I pass View as the explicit type argument. I wrap the callback in an Observer lambda that calls invoke, because it is probably a Kotlin function type and not the Observer interface.

For the timer I use the library's public calls: setCircularTimerListener with the PixPaymentPendingCallback, the initial time and a TimeFormatEnum, then startTimer. I pick MINUTES, but I still need to check that initialTime is in the unit that enum expects, or the countdown will be off. setProgress wants a Float, so I convert the percentage.

The capture-up container gives the refuse button code 6 and the approve button code 9. The handler classes are the wrong way round: refuse goes through DispatchClickListener and approve through ClickHandler. I swap the classes and keep each code on its own button. I still need to read both classes to confirm which codes each one understands.

The popup menu adds the cancellation entry with order 0 and then inflates R.menu.product_detail into the same menu. Those product entries make no sense on an order, and OrderMenuClickListener is built for this screen, so it probably does nothing useful with them. I drop the inflate so the cancellation entry is the only item.

The new need is a way to reload. The new order-editing screen probably hands back to this one, and a delivery-time change has the same problem. I add a public method that asks ServiceLocator.api().loadOrderDetailsById for the current model's order id. On success it replaces the "order_description" extra, so a recreated activity starts from fresh data. Then it builds a new OrderViewModel, observes it like onCreate does, and calls updateViews. If the result is null, the screen stays as it is. The old model's live data stays observed, but I expect it to go quiet. I also add REQUEST_CODE, DEFAULT_CODE and DEFAULT_TYPE as zero-valued constants in the companion, since callers probably refer to them. I still need to check which ones use them.

A test should pin down that the popup menu holds exactly one item. It should check that tapping approve and refuse in the capture-up state reaches the intended action. It should check that a Pix order starts the timer and sets progress. Finally, with a stubbed API, reloading should replace the intent extra and redraw the views, and a null result should change nothing.